The transactions window has no way to start watching the repository behind the item currently selected in the project window. Right now a location can only be added by dropping it onto the table. There should be an Add Repository command that works through the window's own actions and is enabled only when the project window's selection has a repository URL. The rows' context menu should also offer the window's full menu, not just the transactions list entry. Opening a row should run the first menu entry that is available as its default.

In createContent, TransactionFrame builds an AddWatchedLocationAction for the table's tree view, hands it the session's watched locations, and discards the reference. That instance handles drops and nothing else, so no command can reuse it. In initContent, the table gets only the transactions list action and the configure action. Its context menu therefore never reflects the menu that TransactionFrame2 assembles. The project window can already route transaction commands to this frame by action key. Without a handler registered under ActionIds.transactionAdd, though, the new Add Repository entry would have nowhere to go.

I keep the AddWatchedLocationAction in a field, addLocation, so drops and the new command add locations through one object that holds the same watched list. I register AddSelectedLocationAction under ActionIds.transactionAdd on the layout manager. It gets the ProjectWindow, which is context.getState() cast, along with that watcher. The action resolves the selected File against the project's working copy roots, reads the node's URL, and stays disabled when there is no file, no working copies, or no URL. I chose this over building a second watcher inside the action, because a second watcher could drift from the drop handler's list. For the context menu, I replace the single transactions list action with bindActions(new TransactionRowMenu(layoutManager)). That class walks the frame's menu entries, adds separators for null entries, and skips keys that have no registered action. Because it reads the menu lazily, it does nothing until the window has built its menu.

Tests should check several things. A selected file inside a working copy adds its URL. A file outside every root, a non-file selection, or a missing working copy state leaves the command disabled. Dropping items and the command end up in the same watched list. The row menu mirrors the frame menu, and opening a row runs its first enabled entry.